After a user saves their match info and returns to the home screen, the view switches to the match tab. That is correct the first time. But a later return from the match-info screen, even one where the user just presses Back without saving, jumps to the match tab again. The jump should happen only right after a save.

In the result handling in HomeActivity, the code reads the "USER_MATCH_INFO" preference with a default of "1". When the request code is REQUEST_MATCH_INFO_CODE and the value is "2", it selects R.id.navigation_match. Otherwise it calls setDefaultChildFragment(childFragmentType), which re-selects the current tab. Nothing ever writes the value back. Once it becomes "2", it stays "2". Leaving that screen with Back writes nothing, so every later return still sees "2" and jumps.

The simplest fix is to treat the preference as a one-shot signal. I read it, act on it, and then reset it to "1" on every pass through this method, whichever branch runs. Resetting only inside the match branch would work too, but an unconditional reset is easier to reason about. It also clears a stale "2" that arrives with some other request code. I'll extend the existing comment so the reset is explained.

A test should cover three steps. First, set the value to "2" and deliver a REQUEST_MATCH_INFO_CODE result; the match tab should be selected. Next, deliver a second, identical result without writing anything; the previous tab should stay. Finally, the preference should read "1" afterward.